The device-grant bridge no longer builds. It still calls the possession-key helper, the secret store and the governance authority index by names that those classes no longer expose. So the native module cannot compile, and the new Robolectric tests for offline home join and pairing cannot run against it. The bridge should use the helpers' current API so the module builds again. Its behaviour must not change: the same labels, canonical encodings, key lookups, recipient suite handling and error messages as today. The signatures and sealed secrets it produces must still verify on the other side.

The bridge is a thin Java layer. It takes JSONObject requests and routes almost everything through PossessionKeys.INSTANCE, the secret store and the authority index. It encodes and decodes base64url fields and canonicalises JSON before labelled hashing. It loads or creates grant keys by home, realm, grant, generation, role, profile and handle, and checks them against descriptors. It seals secrets to a recipient SPKI and, for the possession challenge, opens them again with the grant key. It signs governance events and then records the new head. Each of those calls uses a name the helpers no longer have, for example toBase64Url, fromBase64Url, canonicalBytes, encryptToRecipient, loadOrCreateGrantKey and the store's withSecret. The build breaks at every one of them.

The other callers already show the current vocabulary. BleSessionAuthenticator now uses PossessionKeys with loadHandleKey, verifyDescriptor and canonicalJsonBytes. The new test helpers use base64Url, canonicalJsonBytes, sha256Hex and getOrCreatePossessionKey. I will match those names. The remaining ones are sealToSpki, openHpkeFromEntry, decodeBase64Strict, decodeFingerprint, the store's Created type and useSecretHandle, and the index's verifyAuthorityGrant. I could add forwarding aliases under the old names on the helpers instead. That would leave two spellings for each operation and keep this file out of step with the authenticator, so I rename the call sites.

The renames must not move any bytes. Every hashWithLabel label stays as it is. The wrap info and AAD still hash the same canonical wrap context under different labels. In the recipient check, the HPKE flag passed to descriptor verification is still true only for "DHS-RECIPIENT-P256-HPKE-1". The secret generation still comes from the decoded wrap context, not the request. Error strings such as "secret unavailable", "secret persistence failed" and "governance authority index unavailable" stay the same.

Two swaps need a closer look than a straight rename. First, decodeBase64Strict replaces a plain decode for request fields and der_spki. If it is stricter, for instance about padding or stray characters, inputs that used to decode could now throw. I need to confirm that JS callers always send unpadded base64url. Second, decodeFingerprint now decodes prior_head, so I should check that it accepts the same head encoding and length decodeHead did. Otherwise every governance head chain breaks.

The governance call needs the same care. The comment says recording is keyed by home, realm and recovery_generation_u64 and stores the base64url head, and a false result aborts. I should read verifyAuthorityGrant to confirm it takes the same argument order and really persists the head, not just checks it. If it only verifies, the comment and the "recording" step would be wrong, and a signature could be returned without the head being recorded. The cast on useSecretHandle's result to byte[] also assumes the callback's return value passes through unchanged. I should check that null still means the secret was not supplied.

Tests should pin down the whole loop. A grant key created through getOrCreatePossessionKey must pass verifyDescriptor with a descriptor built from its own SPKI. A secret sealed with sealToSpki must open with openHpkeFromEntry under the same info and AAD, and the possession check must pass only when they match. A governance event signed by the bridge must verify against a head computed independently from canonicalJsonBytes and the prior head. Finally, a padded or malformed base64url field should fail in the way the JS side expects.